The contact list code depends on the sectioned recycler view library through short, meaningless names. The activity holds an adapter typed as c_2 and calls P() and E(). The section class extends d_2 and overrides a(), m(), p(), I() and J(). Even comments point at names like ContactSectionAdapter.J. Nobody can tell what these calls do without digging, which makes every change to filtering or section building risky. The code should refer to the library's real public classes and methods, so it reads plainly and can move to newer versions of the library.

Today ContactListActivity builds its list in two places. In applyFilter it lazily creates a c_2 adapter, clears it with P(), stores the query, and for each matching section adds a ContactSectionAdapter through E(). The full build walks contactData one run of equal section keys at a time and calls E() for each run. ContactSectionAdapter extends d_2, builds its parameters through b.a() and a b$1b_ builder, and overrides single-letter methods. The behaviour works. The problem is that none of it says what it does. Nothing tells a reader that P() empties the sections or that J is the item bind method.

These names stand for the sectioned recycler view adapter library. c_2 is SectionedRecyclerViewAdapter, d_2 is Section, and b with its builder is SectionParameters. P, E, a, m, p, I and J line up with removeAllSections, addSection, getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I plan to import the library's own packages rather than add local aliases or wrappers. Aliases would keep a second set of names to maintain. The project should depend on the library's real API, which is public and documented.

Only the types, calls and overrides change. The filter rule, the order of storing this.query before sections are built, and the run-grouping loop all stay as they are. I also update the comments that name ContactSectionAdapter.J and ContactSectionAdapter.I, in the activity and in TitleViewHolder, so they point to the real method names. The build file probably needs a direct dependency on the library. I still need to check which version it is and that its method signatures match. In particular, the override for the item count and the builder's build() must exist under those names, or the overrides will not compile.

A test should pin down the visible results. With an empty query, each section key appears once with its contacts in order. With a query, only sections holding a case-insensitive match survive. Calling applyFilter again must clear the old sections and not append to them.